Calling getDrpNetApi currently overwrites the shared API client that getNetApi hands out. After that, code that fetches the main client can end up talking to the drp host instead of the main one. Each host should have its own client, so fetching one never changes the other.

Right now getDrpNetApi builds a NetApi from getDrpRetrofit() and stores it in the same static netApi field that getNetApi uses. The old comment says so directly: references a caller already holds keep their own base URL, but the field holds whichever host was used last. So after a drp call, the field holds the drp-host client. Anything that reads or reuses netApi can then send requests to the wrong host, depending on call order. The cause is simply two hosts sharing one cache slot.

The simplest fix is a separate static drpNetApi field that only getDrpNetApi reads and writes, while getNetApi keeps netApi. I could instead rebuild the client on every call, but that throws away caching entirely. I keep the existing comparison against a freshly created instance as it is. That check probably always differs and recreates the client on each call, which is worth a look later but is not part of this fix. A test should call getDrpNetApi and then getNetApi, and assert that the main client still targets the main base URL.